The legacy camera screen has no automated coverage for its two main controls, zoom and freeze. When it opens with a front camera available and camera permission granted, the zoom button should step the preview from 1x to 2x and the label should read "x2.0". Pressing freeze should hold the camera's frame as a still image and show the rotate button. Pressing it again should resume the live preview and hide the still. The screen tests must also stop affecting each other, so that clicks in one test are never silently ignored because of an earlier one.

The existing Robolectric tests in this class drive the other screens. One of them presses the feedback button and checks for an ACTION_SENDTO intent. The @After hook only clears PurchaseManager.instance and BaseApplication.instance. Nothing builds MainActivity with a working camera, so the zoom and freeze paths go untested. The freeze path is the most involved: it swaps the live preview for a still frame and changes which buttons are visible.

The test needs a camera the screen will accept. I register a front-facing CameraInfo through ShadowCamera and grant Manifest.permission.CAMERA on the application shadow before building the activity. I then call idle() so posted setup work runs, and assert the preview is VISIBLE. Then I press zoom_button and check two things: preview.baseZoom becomes 2f, and the value_label text reads "x2.0". Next I press freeze_button and idle. The test then requires preview.isFrozen to be true, preview_image to be VISIBLE and rotate_button to be VISIBLE. After a second press and another idle, isFrozen should be false and preview_image should be GONE. I still need to check that baseZoom and isFrozen are readable from a Kotlin test on Preview.

There is a hazard across tests. ButterKnife keeps a static switch that turns clicks off after one fires and turns them back on in a posted task. If a test ends right after a click, that task is still queued and the next test's first click can be dropped. I call idle() at the start of endProcess, so every test drains the main looper before the statics are cleared. This is more reliable than remembering to idle at the end of each test. It also covers the older tests that end on a performClick.

The same switch is why the idle between the two freeze presses matters. Without it the second press could be swallowed, and the test would only show that the state never reverted. Both freeze presses are followed by idle() because the freeze and resume work may be posted rather than done inline.